The sites response parser and its sibling classes in app.api.sequencer import Kotlin runtime types from short, non-standard packages (functions, jvm, sequences) instead of the real kotlin.* packages. They should compile and link against the actual Kotlin standard library, so these parsers build and run alongside the rest of the project.

Right now SitesResponseParser2 imports Function1, Intrinsics, Lambda, Sequence and SequencesKt from bare packages such as functions, jvm and sequences. It also uses IteratorsKt.asSequence to wrap the "sites" node's fields iterator and EmptySequence.INSTANCE as the fallback when that node or its fields are missing. I am pointing every import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.sequences. In the real standard library, asSequence for an Iterator is reached through SequencesKt, so I call it there. I am also replacing EmptySequence.INSTANCE with SequencesKt.emptySequence(). EmptySequence is probably internal to the stdlib, and the sibling SitesResponseParser is making the same swap, so I would rather go through the public function than reach into that object.

The behaviour should stay the same. A missing "sites" node still yields an empty list. Sites still follow the key order of the JSON object, because the sequence is built straight from fields(). Each entry is still mapped through SiteMenuMapper. The other sequencer classes need the same import fix. A test should cover both an absent "sites" node and one with several keys, and should check the order of the resulting list.